On the interview question screen, when there is no network the presenter shows the "当前没有网络!" toast but still goes on to fire the request. Offline, loading the article list or test info should stop after the toast, with no doomed request and no further handling.

In InterviewQuestionPresenter, the list-loading method checks NetUtil.isConnected. When offline it shows the toast and calls finishRefreshAndLoadMoreStatus, then falls through and subscribes to course_article(sortId, page) anyway. getTestInfo does the same: it toasts and then falls through into the request, whose loading dialog is dismissed only in onNext and onError. So offline the user gets the toast plus a network call that will fail. That call probably leads to a second error path, and in getTestInfo to a loading dialog that shows and then hides.

The fix is an early return after the offline handling in both methods. I keep the existing toast and the refresh-status reset, so the screen's state stays correct. I do not move the check into the model or rely on onError, because the presenter already owns the guard and only lacks the exit. A test should pin down that, with NetUtil reporting no connection, neither course_article nor the test-info model call is invoked, and the toast (plus finishRefreshAndLoadMoreStatus for the list) still happens.